The Kotlin DSL accessors for adding an artifact to a configuration with a configure action accept only an Action of PublishArtifact. Inside the block, users cannot set properties such as name, type, extension or classifier. These accessors should expose a configurable artifact type so such properties can be set without casting.

Today the accessor for `testResultsElementsForArchTest` takes `configureAction: Action<PublishArtifact>` and forwards it to `ArtifactHandler.add`. The return type is `PublishArtifact`. `PublishArtifact` is probably the read-only view, so a script author who writes a configure block cannot adjust the artifact. The handler's own `add` overload most likely hands over a `ConfigurablePublishArtifact`, so the accessor's parameter type is narrower than what the underlying API supports.

I'll change the parameter to `Action<ConfigurablePublishArtifact>` and add the import. I'll keep `PublishArtifact` as the return type, since only the configure action's signature needs widening. The same typed accessors are produced for every configuration: `integTestApi`, `baseline`, `checkstyle`, `api`, `codenarc`, `classpath` and the others. The generator and every expected-output fixture probably need the same edit, so the signatures stay consistent. A test should check that the generated accessor declares the configurable type, and that a script can set a property such as `classifier` inside the block and compile.